In InterClose3, calling showUnlocked() while the two-stage loading fill is pending or still running does not stop it. The stale animation keeps going or starts later, so it can hide box_close again or replay the fills over the unlocked state. Once the control is shown as unlocked, it should stay unlocked, with complete fills.

Today the loading sequence sets both fills' scaleX to 0 and posts a block to loadingFill1. That block runs animateFill for stage 1, then reveals boxClose and runs stage 2 before unlocking. The only guard in the posted block is isDestroyed. So if showUnlocked() runs before the post fires, the block still starts stage 1 from zero, and that undoes the finished state showUnlocked just set. If the animator is already running, nothing cancels it, and its end callback moves on to stage 2 anyway.

I'll fix both paths. showUnlocked() first calls stopFillAnimator(), and the posted block returns early when isUnlocked() is true as well as when destroyed. I'd rather not remove the posted callback, because the existing flag-check pattern already handles destroy(). I still need to check that stopFillAnimator cancels in a way that keeps the stage-1 end callback from running. A test should call showUnlocked() both before the post runs and partway through stage 1, then assert that both fills stay at full scale.